The player tests manage the local test media server by hand. Each test class creates it in a @Before method and closes it in an @After method. This setup and teardown is repeated in every class and is easy to get wrong. The server's lifecycle should be handled declaratively and in one place, with the same per-test behaviour as now.

Today PlayerActivityTest keeps a private Media field. Its serve() method, annotated @Before, builds a new Media, which starts the HTTP server on 127.0.0.1. Its stop() method, annotated @After, calls close(). FessebookTest repeats the same pair. Media is an AutoCloseable that starts its server in the constructor. Because of that, the field cannot simply be initialized inline: the server would start before JUnit's lifecycle, and no one would close it.

I am making Media a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each test class then declares a public final @Rule field initialized inline. JUnit creates a fresh test instance for each test, so every test still gets its own server and its own referers list. The rule guarantees that after() runs even when a test fails.

With this, the Before and After imports go away and Rule replaces them. Other users of Media that call new Media() or close() directly still need a look. The tests should keep passing unchanged, including any check that a referer was recorded.